Many tests in ScreenDoorTest start with the same two-line preamble. It switches off both the ScreenDoor and ASP dialogs, then drops a component onto the page at the origin. The two lines are copied into about eight tests. That makes the tests noisier to read, and if this setup ever changes, every copy has to be found and edited. I want that shared starting state expressed once in the test class and used by each test that needs it. Every test must keep its current behaviour and assertions unchanged.

Right now the tests onlyOnePerPage, pauseTimeRowOnlyWhilePauseIsOn, propertiesRoundTripAndBadPauseTimeIsRefused, publishJavaScript, publishWithoutDefaultOrPauseAndInContextOne, versionThreeBlockStartsWithNetscapeWhenIEThreeIsNotLinked, publishASP and finalizeRestoresTheExtension all begin the same way. Each calls dialogs(false, false) and then host.drop(0, 0). The dialogs helper writes the SD_DIALOG and ASP_DIALOG settings, so both calls together mean "a ScreenDoor component placed with no dialog prompts". The tests only differ after that point.

The fix is a small helper in the test class, dropWithoutDialogs, that makes those two calls in the same order. Each of those tests will call it in place of the duplicated pair. I'm using a named helper instead of a JUnit @BeforeEach because not every test in the class wants this state. Some probably exercise the dialogs themselves with other flag values, or drop under different conditions. A blanket setup would drop a component before those tests run. That would interfere with them, for example by tripping the "only one per page" warning. An explicit call keeps the precondition visible at the top of each test that relies on it.

The helper has to declare IOException, since dialogs writes files and the callers already declare it. Order matters: the dialog settings must be in place before the drop, or the drop would try to show a prompt. So the helper must keep dialogs first and drop second. Position 0, 0 also stays the same. onlyOnePerPage later drops again at 5, 5 to check the warning, so the first drop's position should stay exactly as it is.

No production code changes, and the other tests that call dialogs with different arguments are left alone. I'll place the helper next to dialogs and dat so the setup helpers sit together.

For verification, the existing assertions are the pin. Every affected test should pass unchanged, because each still sees the same rows, warnings and publish output as before. If any of them starts to differ, the helper has drifted from the original two calls. No new test is needed, since this is a pure refactor of the test class.